MainActivity's tab and pager setup has redundant temporaries. One local variable holds the built tab only to return it, and a second lookup of the same pager view gets stored under a new name. This tidy-up is part of a wider cleanup across the activities. Behaviour must stay exactly the same.

The tab factory method configures a QMUITab builder and then stores the result of builder.build(this) in a local variable, only to return it on the next line. In initPager, the code looks up R.id.pager, casts it to QMUIViewPager, and sets the adapter. Then it looks up the same id again into pager2, just to call setOffscreenPageLimit(fragments.size()). Both lookups go through findViewCached with the same id, so they should return the same view. The duplicate only adds noise.

I'll return the build call directly and reuse pager for the offscreen limit. The comment explaining why the limit equals the page count stays. The tabSegment line also repeats the pager lookup inline. I could pass pager there as well, but I'm leaving that call alone to keep this pass minimal. A check should confirm that all fragments are kept alive when switching tabs, and that the tab segment still binds to the pager.